The item decoration that draws pinned section headers on the challenge leaderboard is named AdapterWrapper. That name is misleading, because the class is not an adapter wrapper but a RecyclerView.ItemDecoration that draws sticky headers. Anyone reading the leaderboard screen setup misreads what it does. It should carry a name that says what it is, with behaviour unchanged.

In the leaderboard activity's setup, the list gets a RecyclerDividerItemDecoration and then an AdapterWrapper built from the ChallengeLeaderboardAdapter. That class extends RecyclerView.ItemDecoration. It draws each section header above its section and keeps the top section's header pinned until the next one pushes it away. It uses a CachedItemViewProvider over the adapter with a LinearLayoutHelper. Nothing about it wraps an adapter, so the name suggests something it doesn't do. I'm renaming the class to StickyHeaderDecoration and moving the file to match. Its constructor and fields stay as they are.

In this activity only the import and the addItemDecoration call change. The order stays the same, with the divider decoration first and then the sticky headers. I still need to search the project for any other reference to AdapterWrapper, such as other screens, tests or proguard rules, so nothing breaks on the old name. Since behaviour doesn't change, a compile check and a quick look that the leaderboard headers still pin while scrolling are enough.